Tapping the mic/swap control on the chat screen does not play the expected rotate and slide animations. The same swap animations in the translate, translation and chat fragment screens are also wrong. The follow-up work that waits for an animation to finish, such as the language swap, must run reliably. All these screens need their swap animations to load and play correctly again.

In the chat click handler, the swap case calls AnimationUtils.loadAnimation with hard-coded numeric resource IDs: 2132213814 for the rotating micButton, 2132213792 for the slide-up on optionsPanel, and 2132213793 for the slide-down on inputPanel. Those numbers probably no longer match the anim resource IDs generated in this build. Loading then fails or picks up the wrong resource. The TaskDispatcher is started only from the slide-up animation's end listener, so if that animation never loads, the swap work never runs. The fix is to point each call at the IDs that match the current build: 2130772022, 2130772000 and 2130772001.

The same old numbers appear elsewhere. TaskDispatcher and TranslateFragment use 2132213790/2132213791, TranslationActivity uses those plus 2132213792/2132213793, and NoteResetRunnable and ChatClickListener use the same set as the chat click handler. They all need the matching new values, or those screens keep failing. Several of those call sites swallow exceptions, so there a failure is silent. Referring to the generated anim constants by name would survive future resource renumbering better. For now I keep numeric literals so every call site is consistent and the change stays small. A test should tap the swap control and check that the panels animate and that the swap runs once, after the slide-up ends.